The home screen's content fragments misbehave after Android recreates them, for example after process death or a configuration change. The tab position passed to the factory method is lost, so a restored fragment always acts as the first tab. The first tab's setup also does not run again on restore. A data callback that arrives after the view is gone can crash the app. The click handler reads data that may not be loaded yet. A failing click lookup has no error handler. I want restored fragments to keep their position, behave like fresh ones, and not crash in these cases.

Right now the factory method puts only "url" into the arguments Bundle and sets `currentItem` as a plain field. The existing comment says so: after recreation, `onCreate` reads `url` back, but `currentItem` falls back to 0. Every restored tab therefore thinks it is tab zero. When `currentItem == 0` the factory also triggers some first-tab work (I suspect `initDataAbsortButton`), and that work never reruns for a fragment the system rebuilds. I'll store `currentItem` in the arguments and read it in `onCreate` the same way `url` is read. Arguments are what the framework keeps across recreation, so this is a better fit than `onSaveInstanceState`. I'll also update the comment.

For the first-tab setup, I only want to call `initDataAbsortButton()` in `onCreate` when this is a restore. That means `savedInstanceState` is non-null, `currentItem` is 0, and the key really exists in the arguments. Checking `containsKey` matters because `getInt` returns 0 for a missing key. Without the check, an old Bundle or a fragment built some other way would wrongly be treated as tab zero. On a fresh creation the factory already does the call, so limiting it to restores avoids running it twice.

The async data subscription in `getHomeFragmentContentData` calls `swipeRefreshLayout.setRefreshing(false)` right away. If the view has been torn down, that reference is probably null, so I'll return early in that case. `initView` currently guards on `homeFragmentContentData`, but what it actually uses is `afterConverData`. I'll guard on the value it uses. In the click path with an empty `pageName` and a non-empty title, the code loops over `homeFragmentContentData.getBlock_arr()` with no null check. I'll only do that when the data is present. The course-routing subscription has no error callback, so a failure would surface as an unhandled Rx error. I'll route it to `ErrorManager.handle`, which I'm assuming is the project's usual handler.

Tests should check that a fragment made with a non-zero position keeps that position after recreation. They should check that `initDataAbsortButton` runs on restore only for tab zero and only when the key is stored. They should check that a data response arriving after view destruction does not throw. Finally, a click on a title before data loads should do nothing rather than crash.